ErrorMessageConsumer declares a type parameter T that is never used. It also names the incoming throwable "previous", which misleads readers about what the value is. The class should read plainly, with no unused generic and a name that says the value is the error being reported, while behaviour stays exactly the same.

ErrorMessageConsumer implements the raw Consumer and declares a type parameter T that nothing in the class refers to. accept casts its Object argument to Throwable and stores getMessage() into viewModel.errorMessage. The local is called "previous", which reads as if it were an earlier value and not the error just delivered. I drop T and rename the local to error. The cast and the setValue call stay the same, so a null message is still passed through unchanged. I keep the raw Consumer instead of moving to Consumer<Throwable>, because that would change the signature of accept and how callers are typed.

This is part of a wider cleanup. ListResultConsumer loses its unused T the same way, and ErrorPathConsumer drops its unused cast. Any call site that writes ErrorMessageConsumer<Something> has to drop the type argument, so I need to check constructor uses. A test only needs to confirm that a Throwable passed to accept sets errorMessage to its message.